The "next free image id" helpers in PermitDate and several other screens all do the same search: find the smallest positive number not yet used as an image id. Each copy names its loop flag and its "id not taken" flag differently, and some names say the opposite of what they mean. The helpers should read consistently so the shared logic is easy to recognise and maintain.

In PermitDate, getNewImagePosition and getNewRcImagePosition start at 1. For each candidate they scan the list and clear a flag when any entry's getImageid() matches the candidate's string, case-insensitively. If the flag survives the scan, they end the outer while loop; if not, they increment and try again. The logic is fine but the names are not. The outer flag is called blankSpace and the inner one pass, and neither says what it tracks. The same routine in VehicleList, RenewalPage, ImageView, FcRenewalPage and TaxDate uses imageID/imagevalue, stopLoop/isExist, isTrue/match, indexFound/ContentAbsent and a long isTheGeneratedImageIDCanUse. In some of these the name is the inverse of the meaning: isExist is true when the id does not exist.

I am settling on continueLoop for the outer flag and isUnique for "no entry holds this id", and applying them in every copy. Pulling the search into one shared helper would be the deeper fix. But the list element types differ (PcImageShareModelClass, RcImageShareModelClass, PcRcImageGetSet), so I am keeping this a pure rename with no behaviour change. Because behaviour is unchanged, a test only needs to confirm that the results stay the same. An empty list should give "1". A list with a gap should return the gap. Ids that are only numerically equal, such as "01", should not count as taking "1".